The fund card's description line in the common fund holder is assembled from three locals named `co`, `mon` and `ca`. These names say nothing about holding period, start-buy amount or risk level. Rename them so the line reads clearly and is easier to maintain, with no visible change to the card.

In the bind logic of RfCommonFundHolder, the text for tvFundTypeDesc is built from three locals. `co` holds the holding period as an integer with "天" appended, or "--" when it is null. `mon` holds startBuyMoney divided by 10000 and truncated to an integer, with "万起" appended, or "--" when null. `ca` holds Utils.toRiskLevel(result.riskLevel). They are joined with "｜". The short names hide what each part means, so anyone reading or editing the segment order has to trace each expression back.

I'll rename them to holdingPeriod, startAmount and riskLevel, matching the field names and the comment above them. I won't inline the expressions into the template, because the separate vals keep the fallback logic readable. The expressions, the fallbacks, the separator and the segment order stay the same. Truncation stays too, so 9999 still gives "0万起", as the comment says. Nothing outside this block uses these locals, so no other code needs updating. A test only has to confirm the rendered string is unchanged, including the "--" fallbacks.